The career dashboard has Add application and Add interview buttons, but nothing to start interview preparation. Add an "Interview prep" button that opens a form for company and role. Saving it should record an interview that appears on the Progress tab as "Role at Company — today's date".

Today the dashboard's add-button row in TaskStatusContent emits "add_application" and "add_interview". ToolClickLambda routes each to its MutableState flag, and apart from the stat card tags it sends any other string to onNavigate. An "interview_prep" tag would therefore just be navigated to unless it gets its own branch. The flags pass through DashboardScaffoldContent's numbered fields (sixth, ninth) into the router. So I add a tenth field, set it from showInterviewPrep in CareerScreens2, and copy it into router.interviewPrep. I mirror the existing add-interview path because the code already uses it for the other dialogs. The dialog itself probably follows that same pattern, in its own replace group, and it still needs a look. I also update the class comments so they list the new button and field.

The test pins down the whole flow. It clicks "Interview prep", types Globex and Engineer into the Company and Role fields, saves, opens Progress, and expects "Engineer at Globex — " followed by today's date in the MEDIUM DateFormat. The date comes from the device at run time, so a run near midnight could probably mismatch.